Playing a recorded video from the lake record detail screen hands the external player a raw file path instead of the content Uri. The read permission granted on the intent does not cover that path, so players can fail to open the video. The video should open reliably in an external player.

Right now the method builds an intent and adds FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read the content Uri. It then converts that Uri back into a filesystem path. It uses AppUtils.getVideoPathFromUri on API 19 and up and AppUtils.getFilePath below, and passes Uri.parse(path) as the data. That undoes the grant. The permission applies to the content Uri, but the player receives a bare path it may not be able to read. The path helpers can also probably return null or a wrong path for some providers, and Uri.parse of null would fail.

The fix is to pass the original uri straight to setDataAndType, still with "video/mp4", and drop the path conversion and the SDK branch entirely. I am not rewriting the helpers, because no path is needed at all. The helpers may now be unused here, so I should check other callers before deciding whether to remove them. A test should check that the launched intent's data equals the original content Uri, with type video/mp4 and the read-grant flag set.